The partner money info flow needs to pass a successful response to its collector from a context where suspending calls work. It also needs to turn exceptions into `SBError` the same way as the other payment flows, which now use a shared error mapper, so error handling stays consistent.

Right now `PartnerMoneyInfoFlow` calls `collector.emit(data)` inside Sandwich's `onSuccess`. `emit` is a suspend function, and `onSuccess` is not meant to take a suspending lambda. Sandwich provides `suspendOnSuccess` for this case, so I use it. It keeps the shape of the handler and does not require unwrapping the response by hand. The `onError` and `onException` branches stay as separate handlers.

The other flows (`HectoRoomExitFlow`, `PhoneChargeAutoSaveFlow`, `MoneyTransferAvailableMoneyFlow`) are moving their `errorMapper` to `PaymentRepositoryImpl`, whose `toError` takes the throwable first and the message second. This flow's `toError` call currently uses named `message`/`throwable` arguments. Those names probably do not match the shared mapper's parameters, so I pass the exception and the message positionally in that order. I still need to check how this flow's `errorMapper` field is declared. A test should check that a success emits exactly the response data, and that an exception reaches `onError` with the mapped error carrying both the exception and the message.